In PushFileLog, the error-logging and info-logging methods hold the log file's output stream in a local variable named `o`. The name says nothing about what the variable is, and it is easy to confuse with zero when reading the write, flush and close calls. The stream variable in both methods should get a clear, descriptive name so the code is easier to read and review. Logging behaviour must stay exactly the same.

Both logging methods follow the same steps. Each builds a File from `filepath`, `FILELOG` and `generateLogFileName()`, then checks its length against `FILELOGMAX`. At or above that size it opens a FileOutputStream that truncates the file; otherwise it opens one in append mode. It writes a timestamped "(ERROR)" or "(INFO)" line and closes the stream in a finally block. The stream is stored in `o`, and a single-letter `o` reads badly next to `0` in `o.write`, `o.flush` and `o.close`. I am renaming it to `out` in both methods. That is the usual name for an output stream and it does not clash with anything else in these method bodies.

This is purely a local rename. The truncate-versus-append decision, the message format, the try/finally close and the FileNotFoundException handling all stay as they are. I am not restructuring the code into try-with-resources or pulling the two near-identical bodies into a shared helper, even though the duplication points that way. Doing so would turn a naming fix into a behavioural refactor. Since the variable is local to each method, nothing outside the class needs to change. The existing logging tests, if there are any, should keep passing unchanged. The thing worth pinning down is that an error line and an info line are still appended to, or truncate, the log file the same way as before.